MapTabTest leaves the main looper with pending work when a test finishes. ButterKnife's click debounce can then still be active when the next test starts, so its clicks get swallowed and the tests depend on their order. Each test should start clean.

Right now MapTabTest has a @Before setUp that sets the battery and grants fine-location permission, but nothing runs after each test. ButterKnife's DebouncingOnClickListener probably turns clicks off once a click fires and only turns them back on through a runnable posted to the main looper. If a test ends without draining the looper, that runnable never runs. The disabled state is probably static and shared across tests, so later tests in the same run lose their first click.

The fix is a @After tearDown that calls Host.idle(), with a comment explaining that this lets ButterKnife take clicks again. The new ParkedScreenTest uses the same hook for the same reason. I could instead reset ButterKnife's state through reflection, but that ties the tests to a library internal, and draining the looper matches how the app really runs. The check is that click-driven tests in MapTabTest pass both alone and together in any order.